In the merchandise list's item-click handler, the local variable holding the tapped row's product id is named `tmpId`. The name hides what the value is. It should be renamed so the click-to-detail code reads clearly, and what the handler does must stay exactly the same.

When a row is clicked, the handler reads `PARAM_ProductId` from that row's map in `listData` and stores it as a string in `tmpId`. If `BusiUtil.getProductType()` returns 51, it passes that id to `OrderCommodityInfoActivity.startActivityForDetail`. Otherwise it builds an intent with `WiseActions.AddMerchandise_Action` and puts the id under the "ProductId" extra, along with "classType" and "FromType". The name `tmpId` says the value is temporary, when it is really the product's identifier. That makes the two branches harder to read, especially next to the "ProductId" extra key.

I will rename it to `productId`, which matches both the map key and the extra key. The variable is local, so its declaration and two uses inside this method are all that change. Extra keys, branch conditions and the early return stay as they are. No new test is needed; existing click-through behaviour should be unaffected.